The network models no longer build. They reach the shared singletons (RetrofitApi, StConfig, GsonUtil) through an `instance` property, and that property no longer resolves now that those classes expose their shared object through `getInstance()`. Every model that fires requests hits this: this task-room model, JoinTypeModel, SmLtxPackageModel, JoinOrderModel and others. Nothing can be built or shipped until they compile again. Request handling must stay exactly as it is: the same base URL, client and Gson setup, the same loading dialog, and the same routing of success and error codes.

Both request paths in TaskRoomModel follow the same steps. Each shows the loading dialog if `mIsShowLoading` is set, and then touches `RetrofitApi.instance` as a bare statement, probably for an initialization side effect. Each then builds a fresh Retrofit per call from `StConfig.instance.baseUrl`, `StConfig.instance.okHttpClient.build()` and `GsonUtil.instance.mGson`, and creates `Api`. For each returned info with a non-null `mCode`, it compares against `StConfig.instance.successCode`. When `successCode` is not an Int or differs from the code, it calls `mErrorCodeEvent` with the request id. Otherwise the data goes to LiveData, and a null code only gets logged. Every one of these `instance` references breaks because the singletons are now reached through `getInstance()`.

One option is a compatibility `instance` property on each singleton so the call sites stay untouched. That would leave two ways to reach the same object. It also doesn't help with the other renames moving in step, such as `StBaseReceiver.first` becoming `isFirst` in JoinOrderModel and `BaseResultInfo` now needing a type argument (`BaseResultInfo<*>`) in SmLtxPackageModel. So I'm updating the call sites directly. I'll keep the bare `RetrofitApi.getInstance()` statement so any initialization it triggers still happens before the Retrofit build. The per-call Retrofit construction, the `successCode !is Int` check and the request-id routing stay as they are, so behaviour doesn't drift. I still need to check whether other models and call sites reference `.instance`, `first` or the raw `BaseResultInfo`.

The first bar is that the module compiles. Beyond that, a test should pin down the routing in both request paths. A response whose `mCode` equals an Int `successCode` should land in the LiveData for its id. A differing code should fire `mErrorCodeEvent` with that code, message and request id. A null code should reach neither. The test should also confirm that `getInstance()` hands back the same configured StConfig, so the base URL and success code the models read are unchanged.